Coroutine lambda classes such as ViewScrollLambda are typed against a separate CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. Scopes handed in from real coroutine code therefore don't match. These classes should take the standard scope type, consistently across the codebase.

ViewScrollLambda implements CoroutineScopeFunction<CoroutineScope2, Continuation<Unit>, Any?>, and its invoke takes a CoroutineScope2 as p1 before passing it to create. The scroll body itself never depends on anything specific to CoroutineScope2. The scope is only threaded through, so the odd parallel type adds nothing and gets in the way wherever a genuine kotlinx CoroutineScope is supplied. I'll import kotlinx.coroutines.CoroutineScope and use it in both the supertype argument and the invoke signature.

A type alias would leave the confusion in place, so I'll update every user instead. That includes the other lambdas, BundleLoadCoroutine, ChannelSwitchCoroutine, and the action classes holding a scope. CoroutineScopeRef is one of them: it should implement CoroutineScope rather than CoroutineScope2. Once everything is converted, I still need to check whether CoroutineScope2 has any remaining users and can be deleted. The runtime behavior stays the same. The main check is that everything compiles and that invoking the lambda with a real scope still runs the variant's scroll.